The view-binding classes for the leave and academic/class "overall" fragments, including AcademicLeaveOverallNewFragment_ViewBinding, look up their views through R.ViewIds. The project's generated resource IDs live under R.id, so these lookups do not resolve against the real ID class. The filter icon and the filter, top and bottom recycler views need to bind by their layout IDs. Without that, these screens are broken, and wiring their click handler depends on resolving ivFilter correctly.

Right now the binding constructor passes R.ViewIds.ivFilter to Utils.findRequiredView and Utils.castView. It also passes R.ViewIds.filterRecyclerView, R.ViewIds.topRecyclerView and R.ViewIds.bottomRecyclerView to Utils.findRequiredViewAsType. Android resource IDs declared in layouts are generated as fields on R.id, so ViewIds is an unclear nested name that does not match how the rest of the code expects to reference IDs. I could add a ViewIds alias class to R, but that hand-maintained indirection would need to stay in sync with the layouts. Pointing each lookup at R.id is the straightforward fix. I keep the lookup order, the error-message strings, the cast types, the retained ivFilterView and the DebouncingOnClickListener that forwards to target.onClick exactly as they are.

The same pattern repeats in the sibling bindings: ClassLeaveOverallNewFragment, StudentLeaveSchoolAcademicInfoOverallFragment, StudentGlobalAcademicInfoOverallFragment, StudentOnCampusClassInfoOverallFragment and StudentGlobalClassInfoOverallFragment. Some of those also bind rlTopSearchContent. I fix every one of them, then search the project for any remaining R.ViewIds references. I still need to confirm that each fragment's layout actually declares these IDs; otherwise findRequiredView throws at bind time. A useful test inflates each fragment's layout and binds it without an exception. It should also check that clicking ivFilter reaches onClick, and that unbind clears the fields.